The creations list adapter carries dead work that runs on every bind. Each time a row binds, it looks up the screen width and never uses it. It also builds a path under external storage and "renames" a file onto itself, which does nothing. The size label is worked out by a roundabout string-to-int conversion. The same pointless self-rename sits in the save flow of the intensive editing screen. Strip this noise so the code is easier to read and does no useless I/O. The visible behaviour must stay the same.

In onBindViewHolder, the adapter reads widthPixels from the display metrics and never uses the value. It also takes Environment.getExternalStorageDirectory(), builds a "Calligraphy" folder path, and makes a File from a timestamped name. Then it calls from.renameTo(from), which renames the file to itself and at best does nothing. The only thing the row really needs from that block is fileName, which feeds holder.name. So I keep the SimpleDateFormat and the fileName, and I drop the width lookup, the root and cachePath values, the File, and the rename. After that the Environment import is unused, so it goes too.

The size label currently takes imageFile, wraps it in String.valueOf, builds a new File from it, and round-trips length()/1024 through a String into Integer.parseInt. Calling imageFile.length() / 1024 directly and keeping the result as a long gives the same number without the detour. It also avoids narrowing to int, although that would only matter for files of a couple of terabytes or more. The existing comments still hold. A missing file still reads "0 KB", and integer division still truncates, so 1535 bytes still shows as 1 KB.

In onCreateViewHolder I return the new ViewHolder directly instead of going through a temporary variable, and I do the same in the other adapters for consistency. I also remove the identical myFile.renameTo(myFile) call in IntensiveActivity's save path. Before I remove each rename, I'll confirm that nothing read its boolean result. A test should check that a row's size text still matches the file length divided by 1024 with " KB" appended, and that holder.name still gets the "Calligraphy" prefix.